The shared widgets in CommonWidgets no longer line up with the reworked theme palette and the renamed helper classes used elsewhere in the UI. The tinted action button still takes its background from a separate highlight colour, not from the palette's text colour, and its restart and default-action hooks point at helpers that are being replaced. Bring these widgets in line so they compile against the updated palette and helpers and match the other screens.

In the tinted action button, I read ChromePalette from LocalChromePalette, clip the modifier to a rounded shape, and fill it with the highlight colour at 0.18 alpha while pressed and 0.1 otherwise. Other screens are moving to a slimmer palette vocabulary: onSurface becomes text, textSecondary becomes secondaryText, border becomes separator, and accent is read from ColorPalette.accentColor. Highlight probably belongs to that older naming, so I base the tint on p2.text. The pressed and unpressed alphas stay as they are. Only the base colour changes, so the button now reads as a faint wash of the foreground colour. I could keep a separate highlight entry in the palette, but that would leave one colour the rest of the UI does not use.

The other edits follow the same helper renames. The restart scopes for the action button and the clickable label get new lambda classes with the same argument lists, so recomposition still passes the caller's changed value. The cached no-dismiss callback in the dialog keeps the same remember-once pattern through composer.M and i0, with a new default action class. I still need to check that each replacement class takes these arguments in this order. A test should confirm that the button background equals the palette text colour at the two alphas, and that the label and button still restart with their inputs.